When a push notification is handled in FCMIntentService while some screen other than the main screen is in front, the app crashes with a cast error. The notification should be handled as though no main screen is open, not crash the app.

Right now FCMIntentService takes whatever getCurrentActivity() returns on ApplicationBack and casts it directly to WSHMainActivity. The comment above that cast already admits it only works when the current activity is a WSHMainActivity or null. Any other foreground activity, such as a settings or detail screen, throws a ClassCastException in the middle of handling the notification. That happens right after setIsFromNotification(true) has been set, so the app crashes with the flag already set.

I'm going to read the current activity into a plain Object first and keep it only if it is an instance of WSHMainActivity, otherwise using null. The existing null check, together with isActivityIsVisible(), then sends any non-main activity down the same path as "no main screen", which the code already handles. I prefer that to wrapping the cast in a try/catch, since it states the intent directly and null still passes through as null. A test should pin down three cases. A foreground activity of another type must not throw and must take the not-visible branch. A visible WSHMainActivity must still run the recorded action right away. A null current activity must keep behaving as it does today.